Sales orders that have no counted trips yet show a pending quantity of 0 in the active-order listings, including the recent-orders view, both unfiltered and filtered by transporter. An order of 80 with nothing dispatched looks already fulfilled, which misleads dispatchers and transporters. Nothing has moved against such an order, so its pending quantity should equal the full ordered quantity. Orders that do have trips should keep their current figure, which is the ordered quantity minus the net weight of the trips that count.

The two native queries in SalesOrderRepository compute pendingQuantity as COALESCE(ROUND(so.QUANTITY - td_sum.usedQuantity,2), 0). td_sum is joined in and sums net weight over trips whose status is not 0 and that have a recorded gross weight. When an order has no such trips, usedQuantity comes back NULL. The subtraction then yields NULL and the outer COALESCE turns it into 0. The Javadoc even states this behaviour, but it is wrong for the business. An untouched order should report all of its quantity as pending.

The fix is to move the COALESCE inside, so a missing sum counts as 0 moved: ROUND(so.QUANTITY - COALESCE(td_sum.usedQuantity, 0),2). I prefer this over wrapping the whole expression with so.QUANTITY as the fallback, because it treats "no trips" as "zero used". It also keeps rounding applied in one place. Orders with trips get exactly the same result as before, such as 100 minus 30.5 and 20 giving 49.5. Both queries carry the identical expression and both need the same edit. I should also rewrite the Javadoc so it no longer describes the 0 fallback. If so.QUANTITY is itself NULL, the result is now NULL rather than the 0 it was before, and I am not handling that here.

In the test for the recent endpoint, RCNT-622 needs to show pendingQuantity 80.0 with no dispatches, next to DSP-2 at 74.5. I'll also assign RCNT-622 to the same transporter. That way the transporter-filtered result holds both orders in any order, and it proves the fix applies to the second query too.